The adapter behind the language picker is named PreferenceAdapter, and its view holder PreferenceHolder, even though they only list LanguageModel items and ring the selected language. That name makes the code misleading to read and easy to mix up with the real preference store. Please rename it after what it actually shows, everywhere it is used, including the Koin definition that registers it. Behaviour must stay exactly the same.

In this Koin setup, DatabaseBlock registers a factory for each adapter. Definition 44 passes PreferenceAdapter's class together with DefinitionBlock(15), and case 15 of DefinitionBlock builds that adapter from an Activity parameter and a PreferenceStore. LanguageActivity fetches it through ServiceProvider case 16 using the same class key. Nothing about the class involves preferences. It binds language cards and compares each item's shortForm against selectedLanguageCode. The name seems to have come from the PreferenceStore it receives. A pure rename that carries the holder along is the right fix, and I don't want to restructure anything.

The risk in doing this is that the lookup is keyed by class. The binding in DatabaseBlock, the get in ServiceProvider, the cast in LanguageActivity.getLanguageAdapter and the reference in SearchTextWatcher have to move to LanguageAdapter together, or else resolution fails at runtime with a missing definition. Factory id 15, the kind and the qualifier stay as they are. I'll also correct the registration-order comment in DefinitionBlock while I'm in there. Any test should resolve the adapter from a LanguageActivity scope and check that filtering and selection highlighting still work.